FavoriteBlogsResponseObserver implements the raw StreamObserver type, so onNext accepts any Object and the compiler never checks that only BlogList values arrive. It should be typed to BlogList like the other gRPC observers being tidied up, so mismatched stubs fail at compile time.

Today the class implements raw StreamObserver, and onNext(Object o) immediately casts o to BlogList. If the observer is ever handed to a stub that streams a different message type, the mistake only surfaces as a ClassCastException at runtime. It also gives a raw-type warning at every place the observer is passed. The same shape appears in BlogOrderHistoriesResponseObserver and GetTransactionsStreamObserver, which I'm parameterising in the same pass. The fix is to declare StreamObserver<BlogList> and narrow onNext to take a BlogList.

I'll leave the existing cast and local `it` in place. Once the parameter is typed, the cast is redundant but harmless, and keeping it keeps the change minimal. The null check stays too, so a null reply still touches neither liveData nor cacheStore. onError and onCompleted keep their signatures. Call sites that pass this observer to a stub probably need a check that their stub really yields BlogList, which the compiler will now enforce. A test should feed a BlogList and confirm that cacheStore gets 200 and liveData is updated, and that null changes nothing.